The job tests assert on toasts by calling Robolectric's ShadowToast.getTextOfLatestToast() directly, and the same call is repeated in every assertion and every waitUntil condition across the login, sharing, friend and seller suites. Each file imports ShadowToast just for this one query. It is noisy, and if the way we read the latest toast ever needs to change, every test has to be touched. I want the login job tests, like the other job tests, to read the latest toast text through the shared test base. The asserted messages and the test behaviour stay exactly as they are.

Today LoginJobTest extends JobTestBase, but it still reaches straight into Robolectric for toast text. It calls ShadowToast.getTextOfLatestToast() in plain assertEquals checks such as "请输入账号", "请先获取验证码", "注册成功", "请输入正确的手机号码" and "重置密码成功". It also calls it inside a waitUntil lambda, where the condition is "密码错误".equals(...). Nothing is broken. The problem is that the same Robolectric detail is repeated across many test classes, and the other job tests are being moved onto a shared helper, toast(), at the same time.

The test base, JobTestBase, is probably where toast() is defined now, since SellerOrderJobTest and MyProductJobTest are being moved onto it. UserJobTestBase-based tests such as ShareJobTest and FriendJobTest call the same toast(). I still need to confirm that UserJobTestBase either inherits from JobTestBase or has its own toast(). For this file I am doing a mechanical swap: every ShadowToast.getTextOfLatestToast() becomes toast(), and the now-unused ShadowToast import goes. The ShadowActivity import stays, but not because of shadowOf(...).receiveResult and getResultIntent: calling methods on the type shadowOf returns needs no import. I am not adding a local private helper here. That would just copy the duplication into one more file, and the base class is the natural home.

The one edge case is the waitUntil predicate for the wrong-password path. toast() has to be safe to call repeatedly while polling, and there it will return the earlier "请输入账号" until the answer's toast appears. Otherwise the "密码错误".equals(toast()) check would fail early instead of waiting. I expect the helper to return the same thing ShadowToast returns, so the comparisons keep their semantics. The toast() calls inside waitUntil have to see the real latest toast while the async login call settles.

No new test is needed. The existing login, registration and forgot-password tests already pin the exact toast strings, and they should pass unchanged. If any of them fails after the swap, the helper does not faithfully return the latest toast text, and I should fix the helper rather than the assertion.